SpeedyLinearLayoutManager's smooth scroll is meant to be as fast as possible, but its calculated scroll time comes out as zero for every distance. The smooth scroller probably does not accept a zero duration. It should finish in the shortest duration the scroller allows.

Right now calculateTimeForScrolling in the anonymous PositionSmoothScroller returns dx divided by 100 and multiplied by 0, cast to int. Whatever dx is, the result is zero. The scroller expects a positive duration, and a zero probably either degenerates the animation or makes the scroller ignore or mishandle the step. The fix is to keep the same "instant" intent but clamp the result to a floor of 1 with Math.max. That is the smallest positive integer duration, so the scroll stays as fast as it can be while still being valid.

I'm leaving the existing expression in place rather than just returning a constant 1. That keeps the formula's shape, and it still works if the factor is later changed from 0. Negative dx also lands at 1 after clamping. I'll update the class Javadoc and the inline comment to say "shortest allowed time" instead of zero. A test should check that calculateTimeForScrolling returns 1 for zero, positive and negative dx.